When one of the ellipse diameters given to the 2D region-growing ellipse mask is 0, the mask comes out empty. It does not even hold the centre offset, so growing with a flattened ellipse finds nothing. A negative diameter gives a nonsensical mask size. A diameter of 0 or less should instead collapse that axis: only offset 0 is kept along it, so dx = 2 with dy = 0 gives a horizontal row of three. The 3D ellipse mask needs the same behaviour so both tools agree.

Today createEllipMask tests each offset with pow(xn,2)/pow(dx/2,2) + pow(yn,2)/pow(dy/2,2) <= 1. With dy = 0, the yn term is 0/0 = NaN at yn = 0 and infinity elsewhere. NaN makes the sum NaN, and the comparison is false, so no offset survives, not even (0,0). The comment claiming "at most the centre offset" is therefore wrong. A negative diameter is a separate problem. In the term it squares away, but in sizex or sizey a diameter of -2 or less drives ceil(d/2) below zero. That can give a negative array length or a loop range that makes no sense.

I want each axis term computed on its own. If the diameter is <= 0, the term is 0 for offset 0 and positive infinity otherwise, so that axis is pinned to offset 0. Otherwise the formula stays as it is. Infinity compares cleanly as "outside", which NaN does not. I also clamp the diameter with Math.max(d, 0) before computing sizex and sizey, so a degenerate axis gets size 1. Special-casing "both zero" would not cover the mixed case that matters here. Substituting a tiny epsilon diameter would also work, but it is less explicit about the intended result. Positive diameters keep exactly the offsets they keep today, and the doc comment needs updating to match.

The 3D ellipse mask in xnRegGrow3D has the same NaN pitfall and the same sizing. It should get a matching per-axis helper and clamp. A test should pin a flattened case in both: a 3x3 block in a 5x5 single slice. A zero z radius in 3D should give the 5-pixel plus. In 2D, dx = 2 with dy = 0 (probably the last constructor arguments) should let the row of three cover the whole 9-pixel block.